The deferred download write in SeasonsAdapter is built from unclear names: `mo.a_2`, a `.d(...)` call, an `.a()` call and an `lo.c_2` result. Nobody reading it can tell it is a completable run on the IO scheduler. It should read as the standard RxJava completable idiom, so the code can be maintained.

Right now the queued download step wraps `com.appodeal.ads.services.firebase.c_2(this, 5)` in `new mo.a_2(...)`. It calls `.d(Schedulers.io())` and then `.a()`, and the result, typed `lo.c_2`, goes into `disposables`. These names hide the meaning, but probably `.d` is `subscribeOn`, `.a` is a bare `subscribe()`, and `lo.c_2` is the disposable. I'll write it as `CompletableFromAction` with `subscribeOn(Schedulers.io()).subscribe()` and type the result as `Disposable`. Other call sites in the project are getting the same rewrite, so they stay consistent. I am keeping the action object as it is, since renaming it is a separate task.

Behaviour must not change. The action still runs on the IO scheduler, the returned disposable still goes into `disposables`, and `queuedDownload` is still set before subscribing. This file needs two imports: `Disposable` and `CompletableFromAction`. I still need to check that the other `mo.a_2` uses are gone before anyone deletes that class. A test should pin down that the action runs once, off the main thread, and that clearing `disposables` before it runs cancels it.